The ad-timeout helper and its neighbouring ad-service helpers are hard to read. In `isAdEffective` the third argument is called `title`, but it is really the ad type, and it is logged as such. The code is also full of redundant noise: `(long)` casts on the timeout comparisons, `(String)null` arguments, explicit casts on list lookups, and an unused import. I want this tidied so the intent reads clearly and nobody is misled by the parameter name. Timeout decisions, readiness results and log contents must stay exactly as they are today.

`isAdEffective` takes an `AdBase`, an `AdAdapter` and a string named `title`. It returns false when either object is null. Otherwise it compares the seconds since loading against `ad_timeout` with `>=` and treats reaching the limit as expired, unless the adapter is "fineadboost". If the ad has not expired, it returns `adapter.isReady(base.adId)`. The string is only ever written into debug logs next to the adapter name and ad id, and that slot describes the ad type. So `title` is simply a misleading name, and I'll rename it to `type`. The rename is local to the method, so callers are unaffected.

The `(long)ad_timeout` casts in `isAdEffective` and `isAdLoadedTimeOut` add nothing. `intervals` is a long, so Java promotes the other operand of `>=` or `>` to long either way, and dropping the cast can't change either comparison. I'll keep the asymmetry untouched: `>=` in `isAdEffective`, strict `>` in `isAdLoadedTimeOut`. The existing comment documents that difference, and it is deliberate behaviour, not part of this cleanup.

The one step that needs care is removing `(String)null` from the six-argument `DLog.d` calls, and the same removal in `ConditionUtils.app` in `AdMutexHelper`. A bare `null` compiles only if no other overload with the same arity accepts an unrelated reference type in that position. I still need to check the overloads of both methods. If there is any ambiguity, the cast has to stay. The other edits are safe as long as it compiles. The `(AdCondition)` and `(Priority)` casts on `get(i)` can go only if those lists are declared with generic types, and compilation will confirm that. The `ArrayList` import in `AdLoadHelper` looks unused, and compilation will confirm that too.

Nothing here should change behaviour, so any tests should pin down the existing semantics. A null adapter or base returns false. An interval exactly equal to `ad_timeout` counts as expired in `isAdEffective` but not in `isAdLoadedTimeOut`. The "fineadboost" adapter bypasses the timeout and returns `isReady`. A successful build is the main check that the overload choices did not shift.